The player controls still depend on the old Kaltura ExoPlayer UI, and several click handlers call helpers with unclear or outdated names. The player screens should run on androidx media3, with all click handlers using the same link and activity helpers, so taps keep working consistently.

In this listener, type 3 calls the static WebDialog.c(target, v), whose name says nothing. Probably all it does is dismiss the dialog, so I call cancel() on the WebDialog directly and check that c did nothing more. Type 5 only casts the target and reads javaClass, with no other effect. I keep that as a plain cast, but to media3's PlayerControlView. That means every place that builds this listener with type 5 must now pass a PlayerControlView, or the cast throws. Those call sites still need a look.

Type 6 prepares the activity, opens the studio URL and reports that same URL to AnalyticsEvents.trackSettingsLink. I keep that order and the single webPage value, and only move to the helper names the other listeners now use. Those are ActivityUtils.prepareActivity and LinkOpener.openLink, and I use them rather than keep a second spelling around. A test should pin down three things. A type 6 tap opens the URL and tracks the same string. A type 3 tap cancels the dialog. A type 5 tap with a PlayerControlView target does not throw.